The delivery-record list in the order detail screen cannot show a record's add time. That time comes as text, and the current formatting does not accept text. Each row should show just the day, such as "2019-03-07", without the time of day.

In onBindViewHolder, when getAddTime() is non-null, the adapter hands its value straight to a SimpleDateFormat("yyyy-MM-dd") to format. DateFormat.format(Object) only accepts a Date or a Number. getAddTime() yields text, so this call throws IllegalArgumentException instead of printing the day. I want to keep the day-only display the comment asks for. So I first parse the text with the same "yyyy-MM-dd" pattern, using parse(String, ParsePosition) starting at 0, and then format the resulting Date. The ParsePosition form stops after the date part and ignores whatever follows, such as a time of day. The single-argument parse would force me to handle ParseException.

Cutting the string down with substring would also work. Parsing, though, keeps the pattern in one place and does not depend on fixed character offsets. One edge case needs a look: if the text does not start with a date in that pattern, parse returns null and format will then fail. A test should check that an input like "2019-03-07 10:22:33" shows "2019-03-07", that a bare date is shown unchanged, and how a malformed value behaves.